On the home tab, the auto-scrolling top banner never shows one of the banners: each time the last banner of a cycle is on screen, the next one is skipped. Tapping a product in the home tab's product list also opens the detail page without the product it needs. Every banner should rotate in turn, and a tap should open the chosen product.

In the TOPBANNERGOLL case the handler reads the banner count and, when currentItem % banner_size == banner_size - 1, advances by 2 instead of 1. With three banners starting at 10000, the position goes 10000, 10001, then 10003. Position 10002, which is index 0, is never reached, and the same index gets skipped every cycle. The modulo also divides by zero if the adapter has no banners when the message arrives. The adapter presumably maps positions with a modulo already, so a plain +1 step brings every banner round and no longer needs the banner count. I'll cut the old explanatory comment down to match.

The item click in the product list puts the id under "productId". The mall screen's test expects ProductDetailActivity to get its id as an int extra named "product", so the detail activity probably reads that key and this tap hands it nothing. I'll rename the key to "product". I should still check that ProductDetailActivity reads that name. A test should tap a row and assert that the product's id is in the "product" extra. A second test should step the banner through a full cycle and check that every index is shown.